The reactive wrapper classes (TOTAL_ITEM, FLOW_ITEM, the CELL_TYPE and QUERY_ITEM types, and others) each carry their constructor parameters and the full superclass argument list in a long class header. The flag assignments sit in a separate init block. The wrappers should be restructured so that each one's construction reads as a single unit. Behaviour must stay exactly the same for every existing caller.

Today TOTAL_ITEMReactiveObject takes (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) in a primary constructor. It forwards __v_raw.newValue, dayValue, monthValue, yearValue and stationFlowList to TOTAL_ITEM in the header. An init block then copies the flags and the raw object into the overridden properties. I plan to drop the primary constructor and declare one explicit constructor with the same four parameters. It will delegate to super with the same arguments and keep the assignments in its body. I'm choosing this over keeping the header and trimming the init block, because the goal is to have the signature, the superclass call and the field setup in one place, consistently across all wrappers. The other reactive classes get the same treatment.

Initialization order has to survive. Property initializers such as `= false` on the flags still run after the superclass constructor and before the constructor body. So the doc comment saying the defaults are set first and then replaced stays accurate. The parameter names shadow the properties inside the body, so the assignments must keep the `this.` prefix. Parameter names and order stay the same, so positional and named call sites should be unaffected, though I still need to check the callers. A test should construct a wrapper and then check three things: the flags match the arguments, the wrapper's reads reflect later changes to the raw item, and writes through the wrapper land on __v_raw.